The adapters call null checks through a helper class, `com.microsoft.clarity.mp.n`, whose one-letter methods `g`, `d` and `f` say nothing about what they do. The plan adapter is one of these, alongside the player, batting-order and bowling-order adapters. Anyone reading the code has to go and look the methods up to know that they are parameter and value null checks. Tying plain adapter code to an unclearly named third-party package is also fragile. I want these call sites to use the standard Kotlin null-check helpers with readable names. The behaviour stays the same: the same values are checked at the same points, with the same messages.

In the plan adapter, `convert` calls `n.g` on `holder` and `proPlanItem`, and the constructor calls it on `data`. Judging by the argument pairs, this is a non-null parameter check that takes the parameter name. `n.d` guards `proPlanItem.getFeatures()` before the feature loop and again inside each branch. `n.f` checks the fetched feature against a long message string. The loop joins the features with two spaces, the bullet string and two spaces. The comment above it states that a null list throws at the first check. Nothing about this behaviour is meant to change. Only the names are the problem.

The mapping is direct, and the other adapters in this change follow it. `n.g` becomes `Intrinsics.checkNotNullParameter`. `n.d` becomes `Intrinsics.checkNotNull`. `n.f` becomes `Intrinsics.checkNotNullExpressionValue`. `kotlin.jvm.internal.Intrinsics` replaces the import. I keep every message string exactly as it is, including the odd multi-line one on the feature value, so any stack trace a user might hit reads the same. I could drop the redundant repeated checks on `getFeatures()` inside the loop, or replace the checks with plain Java `Objects.requireNonNull`. Both would change exception types or the points where checks happen. That would be a behavioural edit hidden inside a rename, so I keep a one-for-one swap. The comment that names the check by its old form needs updating so it still points at the right call.

The edge cases stay as they are. An empty features list skips the loop and leaves the text empty. A null list still throws at the first `checkNotNull`, before the loop's `size()` call. A null item inside the list would cause the first-index branch to fail on the expression check, while later indices concatenate it without a check. I leave that difference alone. The `Intrinsics` calls do throw Kotlin's usual null-check exceptions. Whether those exactly match what the old helper threw still needs a look, although the call pattern strongly suggests the two are the same thing.

Beyond this file, every adapter that imports `com.microsoft.clarity.mp.n` needs the same treatment. After that, I should check whether anything else still uses that helper before deciding its fate. The Kotlin standard library must already be on the classpath, which it probably is. A test should bind a plan with features ["A","B","C"] and assert the joined benefit text, and bind an empty list and assert empty text. It should also assert that a null features list, and a null `data` in the constructor, throw a null-pointer-style exception.